In StreamAmgPlayer, the seekbar-change helper and the Mux tracking helper are called like static utilities, with the seekbar or player passed as the first argument. As part of a wider Kotlin idiom cleanup, these calls should read as calls on the object they act on, with no change in behaviour.

Right now the player subscribes to seekbar changes with `onChanged(seekbar, owner)`. The owner is the view tree's lifecycle owner, or `ProcessLifecycleOwner` if there is none, and the callback only acts when `fromUser` is true. Tracking is started with `trackVideoForMux(playKit!!.player, context, currentMediaItem, title)`. In both helpers the first argument is really the receiver. Elsewhere in this pass we are moving to receiver-style APIs, such as `findViewTreeLifecycleOwner()` in place of `ViewTreeLifecycleOwner.get`, so these two calls should become `seekbar.onChanged(owner)` and `playKit!!.player.trackVideoForMux(...)`.

The helper declarations have to become extension functions on the seekbar type and the player type to match, and any other call sites need a look. Only the call shape changes here. The lifecycle fallback, the `fromUser` guard, and attaching tracking before `loadMedia` all stay the same. Tests should confirm that user-driven seek events still reach the handler, and that Mux tracking is still created with the current media item and title before media loads, for both live and non-live content.